The main screen test checks that the discovery tab gets selected, but not how that looks. The selected tab's label should take the theme's tab colour (baby blue), and the other labels should not. Without a check, a regression in tab styling would pass unnoticed.

In MainScreenTest, after the discovery tab becomes enabled, the test asserts that the pager sits on item 2 and that the indicator child at 2 reports isSelected(). That only proves the selection state. It does not prove the user sees a distinct tab. The label colour probably comes from a selector in the theme's tab style keyed on the selected state, so it is worth pinning the rendered result too. I'll read R.color.babyblue through main.getResources().getColor. Then I'll reach the label as the first child of the tab's ViewGroup, cast it to TextView, and compare getCurrentTextColor().

To show the colour actually follows selection and isn't simply applied to every tab, I'll also assert that tab 0's label colour differs from blue. The test needs an import of TextView. The child index assumes the label is the first child of each tab view. That matches how the badge is reached at index 1 elsewhere, but it is worth keeping in mind if the tab layout changes.